When the audio screen hands a new playlist to the playback service, the track that keeps playing is sometimes marked wrongly, and the screen can crash, if the new list is shorter or ordered differently from the old one. The highlighted track should always be the one actually playing.

Right now the code takes the service's stored index from `audio_service_playlist.getCurrentIndex()`. It checks that index against the service's current item by looking it up in `audio_service_playlist` itself. That check passes almost always, since the index came from that same list. The result is carried into `newPlaylist` unchecked. If the new list is shorter, the index can be past its end, and the later `getItem` call probably throws. If the order has changed, the index points at a different track. The fallback that searches `newPlaylist`, first with `indexOf` and then probably by URI, is then skipped.

The fix is to ask the question about the list the index will be used in. The index must be valid for `newPlaylist`, and `newPlaylist.getItem(currentIndex)` must be the same item as `audioService.getCurrentItem()`. Otherwise the code searches again. The bounds check must come first so that `getItem` is never called with an out-of-range index. The same mistake sits in many sibling activities, so each one needs the same change. Tests should cover a shorter new list, a reordered list, and an unchanged list that keeps its index.